Article screens show toasts and notifications by passing raw integer resource IDs. These numbers break quietly whenever resources are added or reordered, and nobody can tell which message they mean. Each call should point to its named string resource and show the same message as today.

In ArticlePlayerActivity, the no-audio branch of the tap handler calls showNotificationWithResId with a bare integer. So do onPrevious and onNext, which cast appContext to BaseActivity. Those integers are generated resource IDs. They shift whenever the resource table is regenerated, and then the call shows the wrong text or fails to resolve. They also give a reader no clue what the message is. The fix is to look up, for each literal, the R.string entry with that value and use the symbolic name. Here that gives article_no_audio_hint, favor_article_failed and cancel_favor_failed. The second argument (3 or 2) and the control flow stay as they are.

I am keeping to a mechanical swap and not redesigning the notification helper. The same cleanup is happening in ArticleReader, ArticlePlayCallback and ShareDialogFragment. Those files need an import of com.alnedex.hmreader.R, so I have to check whether this file already imports R. It is unclear why onPrevious and onNext show favorite-related failure strings; that deserves a separate look. A test should check that each path resolves to the named string resource and that the display argument is unchanged.